In the transaction history filter, the customer list is currently filled from the employee service's plain getAll, which returns every record without any selection. The filter should instead get its list from the project's shared employee query, run in the mode this screen needs (mode 2), so the names offered match what other screens show. The customer, service and item lists must still load together and keep filling the filter view as they do today.

Right now the customers load wraps model.employeeService::getAll in a SingleFromCallable, runs it through applyIoThenMainThreadSingle, maps the result to a list and hands it to filterView.showCustomers. The services and items loads are built the same way, and all three Singles go straight into subscribeAll. I want the customer list to come from the shared employee query task, which takes the employee service and a mode argument. I pass 2 as the mode, and its meaning still needs checking where the task is defined. The task is a callable, so it slots into SingleFromCallable just as getAll did. Its result is probably not typed as a list of EmployeeListResponse, so I cast it in the map. That cast is unchecked. If it ever fails, the error reaches subscribeAll's empty error handler, and the customer list just stays empty.

subscribeAll in NumberingHelpers probably now expects observables, so each of the three Singles goes in via toObservable(). I need to confirm that against its current signature. A Single's doOnSuccess still fires after the conversion, so showCustomers, the services handler and showItems run as before. A test should check that showCustomers receives exactly the list the query task returns. It should also check that an empty result still reaches the view, and that services and items still load when customers is converted.